The second settings page does nothing when clicked. Slot 11 should toggle the decreasing-world mode, with its wool showing on or off and a broadcast telling everyone. The back slot should return to the main menu. The main page also needs a way to open page 2.

Right now the `InventoryClick` handler on page 2 has a `case 11` that only breaks, and no other slot does anything. The mode's logic already exists in `EV_Main.decreaseWorld()`, which toggles a repeating task and tracks it through `TaskID`. Page 2 just isn't wired to it. Rather than keep a separate boolean in the UI that could drift out of sync, I'll call `decreaseWorld()` and then read `TaskID != -1` as the source of truth. That means making `TaskID` public. The slot 11 item is then rebuilt through `materialHandler.SwapEnableDisable` and `IsEnabled`, and the broadcast says "Decreasing World Activated" or "Deactivated" from the same flag.

Slot 45 should call `uimain.openInventory(p)` to go back. Page 1 needs slot 53 to open `inv_page2`. A test should click 11, check for lime wool and the broadcast, move a player around, tick, and expect blocks under the player's path to turn to air. Clicking 11 again should show gray wool and stop the task. A menu test should check that each page, page 2 included, returns to "Main" when 45 is clicked.